The pair-link board view refers to libGDX classes, colours and scene2d actions through short, unclear names such as Color.o, Color.a, scene2d.e, scene2d.b.i, gdx.b.b_2 and the a_2 action helpers. These don't match the public libGDX API, so the view is hard to read, hard to review, and does not line up with the library's documentation. I want this view, and the sibling board views that share the same interfaces, to use the standard libGDX names for the same types, colours and actions. Behaviour, visuals and timing must stay exactly the same.

The view gets colours, scene2d actions, drawables, groups and sounds through opaque names. The highlight field is Color.o. Unplayable tiles outside a none slot in tileColor get Color.b, and everything else gets Color.a, which is also the reset colour when highlighting is off. The link-line anchor is typed as scene2d.e. The line fades through a nested a_2.a(a_2.a(0.2f), a_2.c(0.0f, 0.5f, null), a_2.a()) chain. The sound refs are AssetRef<gdx.b.b_2>, and the line drawable is scene2d.b.i. None of this says what it means at the call site. The sibling views show the meanings: HighlightBoard's old comment pairs Color.b and Color.a with the dim and default tile colours, and BoardGroup's palettes use Color.o among its player colours. I plan to replace each opaque name with the standard libGDX name that has the same meaning: GREEN, WHITE, LIGHT_GRAY, Group, Drawable, audio.Sound and the Actions factory.

The actions chain needs the most care, because one short name, a_2.a, stands for three different calls depending on its arguments. The outer a with three actions is a sequence. The a(0.2f) call is a delay. The no-argument a() removes the actor. The c(0.0f, 0.5f, null) call fades to alpha 0 over 0.5 seconds with no interpolation. So the chain becomes Actions.sequence(Actions.delay(0.2f), Actions.alpha(0.0f, 0.5f, null), Actions.removeActor()). It stays wrapped in CountedAction.wrap(completion, …) so the completion counting doesn't change. I read each one by its arguments rather than by name, because a single rule keyed on the name would mistranslate the delay or the removal. The same applies elsewhere: HighlightBoard's a_2.d(3, 3, 0.5f, null) is a scaleTo, not another alpha.

I could instead add local aliases or wrapper constants that give the short names readable labels. That would leave two vocabularies side by side and still hide the real API. Direct, fully qualified or imported libGDX names are simpler. The import of a_2 is replaced by an import of Actions. I keep the inline fully qualified style for Group, Drawable and Sound, because that is how the surrounding code already writes them.

Some changes reach beyond this file. LinkGroup extends the group class, and the layouter's computeBounds, computePosition and computeOffsetBounds are @Override methods taking the group type. So the interface they implement has to take Group in the same step, or the overrides won't match. DominoTable implements the same three methods and needs the same edit. The constructor now takes Drawable and AssetRef<Sound>, so whoever builds this view, and AbstractCardBoard's constructor that receives back_texture, probably need to agree on the Sound type too. That still needs a look. HighlightBoard, DominoTable and BoardGroup get the matching renames so the whole set compiles together.

Some things stay as they are. The options lookup getOptions().b("highlight", true) keeps its current name for now. The layouter's landscape logic is unchanged: 16 by 9 cells in landscape, 9 by 16 in portrait, plus one layer offset on each axis. So are the 144-tile reset loop and the half-sprite anchor offset. Only names change, so any difference in behaviour would mean a name was mapped wrongly.

A test should pin down the following. With highlight on, the selected tile is green, unplayable tiles outside a none slot are light grey, and the rest are white. With highlight off, every tile is white. After a match, the link group waits 0.2 seconds, fades to alpha 0 over 0.5 seconds, removes itself, and the counted completion fires exactly once. Beyond that, a clean compile across all the board views shows that the override signatures line up.